FolderAdapter stores its Context in a public field with the awkward name `thiscontext`. The name doesn't match Android conventions or how the rest of the code names a Context, so it reads like a typo and makes the adapter harder to follow. Please rename the field to the ordinary `context`, which is the name any outside code that touches this public field would have to use. Nothing else should change: folder rows, the "all images" first row, thumbnails, error images and view recycling must all work exactly as they do now.

FolderAdapter keeps the Context it receives in its constructor in a public field called `thiscontext`. Every resource lookup goes through that field. getView uses it for `ResHelper.getInstance().getLayoutId` and `getStringId`. The Glide calls use it for `with` and for the error drawable. The inner FolderViewHolder also uses it to resolve the `cover`, `name`, `size` and `indicator` view ids, and in `bind` for Glide and its placeholder and error drawables. Nothing is broken at runtime. The problem is only the name, which is unconventional and looks like a slip.

The fix is a plain rename of the field to `context`. I could instead add a getter, or make the field private and keep the old name. Both would change the adapter's public surface more than this request asks for. A straight rename keeps the field public and keeps its type, so the only difference for any outside reader is the name. Because the field is public, I still need to search the project for any use of `thiscontext` outside this class, since that would stop compiling. I expect there are none, but I haven't confirmed that yet.

The new name shadows the constructor parameter, which is also called `context`. The assignment has to be `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. The next constructor line, `LayoutInflater.from(context)`, will then resolve to the parameter rather than the field. That is the same object, so the inflater behaves as before.

FolderViewHolder reads the outer field directly, so it is probably a non-static inner class. After the rename, the bare name `context` inside it must still resolve to the adapter's field. The holder declares `thumbnail`, `nameView`, `sizeView` and `indicator`, and its constructor parameter is `view`. None of these is called `context`, so nothing in the holder shadows the field. The same holds for `bind`, whose only parameter is `folder`. In getView, the local names are `position`, `convertView`, `parent`, `holder`, `size` and `f`. None of those collides either.

All uses need to move together: the field declaration, the constructor assignment, both ResHelper calls in getView, the Glide chain for the first row, the four id lookups in the holder constructor, and the Glide chain in `bind`. Missing one would leave a dangling reference to `thiscontext` and fail to compile, so the compiler catches anything I miss. The rest of the adapter stays as it is, including the 72-pixel `thumbnailSize`, the summed image count on the first row, and the tag reuse on recycled rows.

A test should only confirm that behaviour is unchanged. It should construct the adapter with a Context and check that the field holds that same instance and is not null, which guards against the shadowing mistake. It should then call getView at position 0 and at a later position, with and without a convertView. The rows should inflate, the holder should come back from the tag on the second pass, and the "all images" name and per-folder text should be set as before.